The admin password-reset screen always sends its request to a hard-coded production backend, so there's no way to point it at a local or test server. It should honour a configurable server address, the same way the app's other backend requests will, and keep the current address when nothing is configured.

Today AdminResetActivity builds the update-password URL as one literal string: the full production scheme, host and path to log_in_update_password.php, then the URI-encoded njn and password. The same pattern of a literal host glued to query parameters repeats across the activities and adapters. That is why nothing can be redirected to a local server for testing. I plan to put one helper, Backend.url, in the base package. It swaps the scheme and host for the "server.url" system property when that property is set and leaves the URL unchanged when it isn't.

I'll wrap only the literal base in this call, not the encoded parameters. The helper then sees only a fixed string from this call site, and user input can't change how the path is found. Every other call site needs the same wrapping and the import. A test should set the property and check that the host is replaced while the path and query survive. It should also check that the URL comes back untouched when the property is unset or empty.